On devices below Android 13, the notification row in the permissions screen always shows a check, even when the user has turned off notifications for the app in system settings. It should reflect the real system state so users notice when reminders won't arrive.

Right now hasNotificationPermission returns the result of checking POST_NOTIFICATIONS on API 33 and above. On anything older it simply returns true, because there is no runtime permission to request. The row then shows a check instead of a button. But users on older versions can still block notifications per app in system settings, and in that case we report a state that isn't true. The old comment admits this shortcut.

For the pre-TIRAMISU branch I'll ask NotificationManagerCompat.from(context).areNotificationsEnabled(), which reads the app-level setting. It needs only the one new import, since androidx.core is already used for ContextCompat. I'm leaving the API 33+ path on the runtime-permission check. I still need to look at what the row's button does when this returns false on older devices, since there is no permission to request there. It probably has to open the app's notification settings. A test should pin down that with notifications disabled below API 33 the function returns false.